The friends screen and its helpers use names that say nothing about what they do. The view model's call for sending a friends action (sending a request, accepting or rejecting one, removing a friend, changing a friend setting) is named `value`, so every call site reads like a generic getter. The small holder for a friend's username and identity ID is named as if it tracked an "enabled" state, which it doesn't. Please rename these so that reading the screen tells you what each button does. Behaviour, endpoints and layout should stay exactly as they are.

Right now every action on the friends screen goes through `model.value(body, done = ...)`. That includes the add button on a search result, the reject and accept buttons on a request, the remove button on a friend, and `changeFriendSetting`. In the view model, `value` sends the body to "api/me/friends" as a central operation inside `perform`, then calls `done`. The comment above it already says it sends one friends action to the account service. The name just doesn't carry that meaning. A reader at a call site sees `model.value(json(...))` and can't tell it's a network write.

The second name is `EnabledFriend`. It is a private data class holding a username and an identity ID. It gets built from a search or friend entry in `FriendCard`, and from the `from_username` and `from_identity_id` fields of a request. `FriendAvatar` and `FriendAccountLabel` take it as input. Nothing about it concerns being enabled, and a request sender isn't even a friend yet. It is simply an account to display.

I'm renaming `value` to `changeFriends`, which matches the existing `changeSession` style in the view model. `EnabledFriend` becomes `FriendAccount`, which fits `FriendAccountLabel` and the local name `account` already used in `FriendCard`. I'm keeping these as pure renames. I considered folding the four JSON-building call sites into typed helpers such as sendRequest or removeFriend. That would change more surface than asked, and it would move the choice of add target (username, or identity ID when the username is blank) away from the screen, where the comment documents it. I'm also leaving `changeFriendSetting` in place as the thin wrapper it is. It still ties the reload to the revision counter, so callers don't repeat that.

I'm leaving the edge cases untouched. The add target still falls back to the identity ID when the username is blank. Removal still always uses the username. Both request buttons still share the same `requestAllowed("handle_friend_request_" + id)` key, so they stay enabled or disabled together. Every `done` still bumps `revision.intValue` so the page reloads.

What else has to change: the method declaration in `LunesViewModel` and every caller. Since `value` is such a generic name, I need to search the whole project for other `model.value(` uses before renaming. Plain property accesses on unrelated `.value` state must not be confused with it. `EnabledFriend` is private, so its rename stays within this file. While I'm at it, I'm also renaming a few nearby oddities. The session title helper `taskTitle` becomes `sessionTitle`. In the models page, `thisPageList`, `booleanValue` and `list1` become `list`, `official` and `models`. `settingsPlaceholderItem2` becomes `searchPlaceholderItem`, and I'll update its use in the search screen. `cryptoContext` becomes `context`, including its entry in the remember keys. I'm also dropping a stray `kotlin.collections.emptyList` import. None of these change behaviour.

For tests, the compiler catches missed renames. What's worth pinning down is behaviour. Each of the four friends actions, plus a setting change, should still send its body to "api/me/friends" as central and then trigger one reload. Adding with a blank username should send the identity ID. Removing should send the username. Rejecting a request should send `accept` false, and accepting should send it true.